The filter panel draws its filter rows and the current filter's parameter sliders with its own inline logic. It loops over the entries to build each row and selection callback, and it works out slider values and drives the slider builder index by index. This duplicates how these rows and sliders are defined elsewhere, so the two can drift apart in selection state, default values or slider ranges. The panel should show the same filter rows and sliders, built from the app's shared list-item definitions, so behaviour stays consistent in one place.

Today `FilterContent` handles rows and sliders by hand. For each entry it casts to `FilterSpec`, marks it selected when the current `filter` is non-null and has the same `name`, and builds a callback that calls `AppUtilsKt.selectFilter(container, scope, spec.name)`. It then calls `RenderFilterSummary`. When the filter has items, it reads the stored map for `filter.name` out of `mode` and falls back to `Color2.INSTANCE` when that value is not a `Map`. It arranges the values and runs a `ComposeLambda` of kind 2 once per item with `LazyListScope.ITEM_SCOPE`. All of this probably repeats what the shared lambda kinds already do for the lazy-list version of this screen.

Instead I'll fill a `LazyListScope` with `SuspendLambda3` kind 9, passing `entries`, `filter`, a task scope and `container`, and compose its items. Inside the settings block I'll do the same with kind 8, passing `filter`, `mode`, the task scope and `repository`. I'll build the task scope once from `scope.getCoroutineContext()` through `FlowBuilders.scopeOf`, so both builders share it instead of the separate `d70.of(scope)` the sliders use now. I still need to check that kind 9 reproduces the null-filter case, where nothing is selected, and the name comparison. I also need to check that kind 8 keeps the non-map fallback for stored values. Once the inline code goes, the `LinkedHashMap` and `Map` imports are unused and should be dropped. The status messages and the settings heading stay as they are.

A test should pin down that one row appears per entry and that only the row matching the current filter's name is selected. Tapping a row should still select that filter by name. With no filter, or a filter with no items, no settings heading or sliders should appear. Otherwise there should be one slider per item, seeded from the stored values or the defaults.